Opening the auto-wallpaper settings screen can restart the running wallpaper change even though the user picked nothing, because the order spinner may report its initial selection again during layout. The tests need to catch this. The double-wallpaper test should also prove that the sync-favourites choice can be switched back to 0, and that the double-wallpaper selection survives reopening the screen.

Today the order spinner's onItemSelected skips only the first callback. It saves "order_wallpapers" and calls restartAutoWallpapers(100) on every later one. A Spinner can repeat its initial selection while it lays out, so simply opening the screen can restart auto-change. The activity fix adds a second condition: save only when the position differs from the stored value. The counter alone is fragile because the number of layout callbacks is not guaranteed. Comparing against the stored value is what actually tells a real user choice apart. In the tests I want to pin this down. After opening the screen, shadowOf(app).getNextStoppedService() should be null, since a restart probably shows up as the service being stopped.

In the double-wallpaper test, I want to cover switching spinner_sync_fav back to 0 and check that SettingsHelper.getSyncFavMode reads 0. That means the reopen check can no longer expect sync-fav position 1. It should instead check that spinner_wallpaper_double is at 1, presumably the value picked earlier in that test. Before reopening, I call AutoWallpaperHelper.enabled(app, true). That way a spurious restart would actually stop something, and the null assertion means something. The install box now stays hidden after double mode is unchecked on platforms that can't use it. That change needs no test edits here, though a test for it may be worth adding later.